On the detail screen, the fourth title image stays visible even when its URL is empty, so it shows up as a blank placeholder. The second and third images are already hidden when they have no URL. The fourth should behave the same way, so the layout looks consistent.

Right now, pic2 and pic3 each check their URL from the packet. If it is non-empty, they load it with ImgLoadUtil.displayEspImage and attach a click listener that calls jumpToWeb. If it is empty, they set the view to View.GONE. pic4 follows the same pattern using getTitle_url_3(), but its branch has no else. An empty URL therefore leaves the view at whatever visibility the layout gives it, probably visible, and the user sees an empty box. The comment even describes this difference.

The fix is to add the same else branch that sets pic4 to GONE, and to update the comment so it says pic4 now matches the others. I'm keeping the existing equals("") check rather than adding null handling, because the other images use the same check. A test should confirm that an empty getTitle_url_3() leaves pic4 gone and a non-empty one still loads the image and opens the web view on click.